The validation helpers are being turned into Kotlin extension functions on String, so call sites that still use ValidationUtils.validatePassport(input, 9) will no longer compile. The passport text validator must build again with passport checks behaving exactly as they do now.

PspTextValidator's invoke currently calls ValidationUtils.validatePassport(input, 9). It passes the length 9 and branches on the returned TextValidationErrors: OK picks one message, some results pick others, and any result it doesn't handle leaves the message as it was. Since validatePassport now probably lives as an extension inside the companion object of ValidationUtils, that static-style call no longer resolves. I will import ValidationUtils.Companion.validatePassport and write input.validatePassport(9). Another spot wraps the call in with(ValidationUtils) { ... }. For one call in a small file, the direct import reads cleaner.

Only the call form changes. The argument 9, the when on passportFlag, and how each result is handled stay as they are. Other callers of validateName, validatePhoneNumber and validatePassport, plus the keyboard and view helpers, need the same treatment, and any I miss will show up as compile errors. A test should pin the mapping for 9-character input: a valid passport number yields OK and shows the matching message, and invalid lengths still produce the same error result as before.